When a primary product row is created, its component analytics data can receive null for the category id, search keyword, list title, list source, fallback category or analytics tag. Every field handed to the row should be a non-null string, using empty when unset, so downstream tracking and click handling never see nulls.

Right now, when the adapter creates a primary view holder, it configures the view and then calls setComponentData with categoryId, searchKeyword, listTitle, the local listSource, the login flag, the leaflet-or-fallbackCategoryId value, and analyticsTag, all passed as they are. Any of those fields may never be set for a given screen; for example, a plain search list probably has no categoryId. As the comment says, listSource is whatever the previous updateListSource call left, so on the first holder it may also be null. Those nulls then flow into the row's analytics and click data.

I will wrap each nullable argument with Objects.toString(value, "") at this call site, not change the setComponentData signature, because the view is probably used elsewhere and no other file needs to change. The "e_leaflet" branch and the String.valueOf login flag are already non-null. A test should create a holder with all these fields unset and check that empty strings reach the view.